The departure-times setup screen for an itinerary works, but its code has picked up clutter that makes it harder to read and maintain. It builds a second calendar just to learn today's weekday, though it already has one. It uses boxed integers for plain arithmetic. It copies a loop variable for no reason. It allocates a list only to overwrite it at once. Its debug log puts a stray literal "%s" in front of each time. Please tidy this up as part of the wider cleanup of the fragments. What users see should not change.

Today the setup view creates a fresh GregorianCalendar, sets it to a new Date, and reads DAY_OF_WEEK from it to choose between the Festivo and Feriale labels. Sunday, value 1, is the only festivo day. The fragment already holds a calendar, `c`, so the second one adds nothing. I plan to read the weekday from `c` and drop the Date and GregorianCalendar imports. First I need to confirm where `c` is set. If it is anything other than the current moment when this code runs, the label could pick the wrong day. I expect it is "now", but I will check before relying on it.

The timetable filtering loop and fixOrario use Integer for currentHourFirstIndex, oraInt, minutiInt, orarioInt, ora and minuti. These are only parsed, compared and used in arithmetic, so primitive int is the natural type. It also removes a quiet hazard: an == between two boxed values compares references, not numbers. Switching to int could only break compilation if some later code assigns null to currentHourFirstIndex or checks it against null. I will grep that block to make sure it only compares against -1 and real indices. The fixOrario logic itself does not change. It subtracts 24 once when the hour is 24 or more, so "253000" still becomes 1:30 and 48 or more still stays above 23. The minuti>9 padding branch also behaves as before.

In the sorting step, each element of filteredResult is assigned to appoTemp and then changed through it. That alias is pointless, because temp is already the same object held in result, as the existing comment says. I will work on temp directly. The line that sets filteredResult to a new empty list right before assigning copyFilteredData to it is a wasted allocation, so it goes as well. Collections.sort still relies on OrarioFermataBean being Comparable, and the wheel is still rebuilt afterwards. Neither of those changes.

The only behaviour change I accept is in the log. Log.d(TAG, "%s" + value) prints a literal "%s" before each time, because Log.d does no formatting. Logging the corrected time alone is what was clearly meant. fixOrario appears to always build and return a string. Still, a null message would be a problem for Log.d, so I will confirm it never returns null.

I also considered using a Calendar.SUNDAY constant for the label check, or folding the fixOrario padding into String.format. I am leaving both alone to keep this pass purely mechanical. The other fragments in this cleanup follow the same approach. They drop unused provider checks, empty overrides that only call super, and single-letter field names, and none of them add new behaviour.

A test should confirm that the label shows Festivo on a Sunday and Feriale on the other six days, driven through `c`. It should confirm that fixOrario maps "253000" to 1:30 and keeps minutes above 9 as they are. Finally, it should confirm that filtering with the default hour 0 and with -1 keeps every departure, and that the filtered list comes out sorted with correct_orario filled in on the shared beans.